Group member handling keeps casting the result of ChatApi.parseGroupMembers to ArrayList<GroupMemberEntity> at every call site. Similar redundant casts are spread across other activities and views. These casts add noise, can hide unchecked-conversion warnings, and make the code harder to read. The wanted outcome is the same behaviour with plain, correctly typed calls and no redundant casts.

In GroupMemberActivity, three branches parse the response string with ChatApi.parseGroupMembers and cast the result to ArrayList<GroupMemberEntity>. The first fills newMemberList and memberList. The second builds gmels to compare against local friends. The third builds beanList to drop the current user before the new-owner pick. The casts are there because the parser's declared return type probably was, or looked like, something wider than ArrayList. Dropping them only compiles if parseGroupMembers is declared to return ArrayList<GroupMemberEntity>. I need to confirm that signature, or tighten it, in ChatApi. Otherwise I would have to widen the local variables instead. That would break the existing ArrayList-typed fields they are assigned to, though the size checks would still compile.

Runtime behaviour must not move. Each branch still runs only when data is non-null. The empty-result check on beanList.size() still leaves memberList untouched. Other classes get the same cleanup where generics already give the right type, such as list gets, intent extras and getText(). So the work is mostly type-checking rather than logic. A test should pin down that parsing a member payload still fills the list as before. It should also check that an empty parse leaves memberList unchanged.